The theme settings screen and the games and priority screens style their cards with the shared glass background, but under their own names for it. Those names don't resolve against the glass style helpers today, so those screens can't build. They should get exactly the same glass card as everywhere else.

Right now the glass style helpers expose `glassBackground(modifier, cornerRadius, composer, changed)` for the card surface. The theme settings screen and the games and priority screens ask for it under other names, with the same four arguments. Those calls don't compile. Other shared pieces are getting the same treatment under callers' names, such as the weather card's styled modifier and the settings section helpers.

I'll add two thin static methods next to `glassBackground`. Each one passes every argument straight through, `changed` included, so composition and skipping behave exactly as they do for direct callers. I'm not duplicating the body. A copy would drift when the glass look changes, and forwarding keeps one source of truth. The callers' signatures match, so no argument remapping is needed.

A test should check that each name returns the same modifier as `glassBackground` for a given radius.